Several adapters and activities in the app still build an Indonesian currency formatter that nothing ever uses. They also carry small redundancies such as a throwaway local before a return. Remove that dead weight so the code reads plainly, without changing what any screen displays.

In CartRecyclerViewAdapter, onBindViewHolder creates a NumberFormat currency instance for the "in"/"ID" locale into fmt. Nothing reads fmt, because the price text comes straight from getPriceText(). The NumberFormat and Locale imports exist only for that line. onCreateViewHolder stores the new CartRecyclerViewHolders in a local rcv and returns it on the next line. The same pattern shows up in the verification cart adapter, DetailOrderAdapter and DoneActivity. DoneActivity and DetailRegistrasiMemberActivity also have bare braces around their intent reads, and DoneActivity has a stray getIntent() call before them.

I considered actually applying the formatter to the prices. However, the prices are already strings supplied from elsewhere, and reformatting them could double-format or change the displayed text. So deletion is the behaviour-preserving choice. After deleting, I need to confirm that no other use of NumberFormat or Locale remains in each file before dropping the imports, or compilation breaks. No test is needed beyond checking that the cart still shows the same price and description text as before.